Teleporting to a saved position from the config screen always lands the player in their current dimension, even when the position was saved in the Nether or the End. Teleporting should take the player to the saved dimension. Players without permission should still get copyable command text that carries them across dimensions too.

Today, when a saved position is clicked in ConfigScreen, the code builds a plain "tp @s x y z" command. With permission it sends that command through the network handler. Without permission it copies the same thing with a leading slash so the player can type it into chat. Plain tp always resolves in the executor's current world. So a position saved in another dimension teleports the player to matching coordinates in the wrong world. SavedPosition probably already stores a dimension field but exposes no getter for it. I'll add getDimension() there.

The fix wraps both strings in "execute in <dimension> run tp @s …". Both the sent and the copied forms keep the same shape, so the copyable text works across dimensions too. This relies on the stored dimension being a full identifier such as minecraft:the_nether. I should check what gets saved, and what happens for positions saved before the field existed, which may be null or empty. A test should pin the exact command text for a position in a non-overworld dimension, for both the permission and the copy path.